The text-input alert dialog does not use the visible screen's context. It is built from a global engine context, so it may not pick up the activity's Material theme, or may fail to show as a window on that screen. It should be built from the current activity.

Right now the show path runs on the main thread, looks up `currentActivity` from `ApplicationEx.sharedInstance()`, and only uses it as a null check. The `MaterialAlertDialogBuilder` and the `EditText` are both constructed with `EngineMobile.context`. That context is probably an application-level one. A dialog needs an activity context to get a window token and the activity's Material theme. Without one the styling can come out wrong, or showing the dialog can fail.

The fix is to pass `currentActivity` to both the builder and the input field. The null check already guards this, so no new edge case appears. When there is no activity, nothing is shown, same as before. I'll also update the comment to match. A test should show the dialog while an activity is present and check that the dialog and field use that activity's context and theme.